The contract tests keep their own copies of helpers that the other UI tests also need: the shared password, the picked-image intent, the activity-result hand-off and the picker reset. The tap helpers are also named inconsistently: one that taps inside a fragment, another that taps by text. I want these helpers living once in the common test base under one consistent naming scheme, with the tests left unchanged in what they check.

ServiceContractTest reaches the Me page through mePage(main, 1) or mePage(employer, 0), then calls clickIn with a row id such as R.id.rl_contract or R.id.rl_ConductNumber. It then follows the started activity and counts rows in the service or contract tabs. ContractsBase, which these tests extend, now carries PWD, picked, result and the lastClickTime reset for the picker. Those helpers are not specific to contracts, so the next test family would either copy them again or reach into ContractsBase. The fragment tap (clickIn) and the text tap (tapText) also follow different naming styles, which makes the helper set hard to read as a whole. I am moving the shared pieces into JobTestBase and renaming them there. That means every caller changes together.

In this file the change is mechanical. Each of the four clickIn calls on a Me-page fragment becomes the fragment-tap helper under its new name, with the same fragment and view id. The follow, tab and rows assertions stay as they are. PWD now has to resolve from the base class rather than ContractsBase. ContractTest, ConductTest and ResumeTest need the same renames, and ResumeTest drops its unused List import. The check is that the contract, conduct and resume tests still pass with identical row counts and statuses, because nothing about the app's behaviour is meant to change.